In the single-page editor, the PDF made by 开始转换 does not always match what the editor shows. If I wait for the HD (高清) picture, turn the page a quarter turn with 旋转, and convert, the PDF page comes out unturned. The same happens if I first choose another filter, such as 灰度, and then turn the page. The exported page should be exactly what the editor displays, turned and filtered as shown. Users rotate sideways shots precisely so the document reads correctly, so an export that silently drops the turn defeats the tool.

Today the editor's callbacks only update the view. When the HD picture is rotated successfully, the callback sets `ivResult` to the turned bitmap, and on failure it shows "旋转失败" and returns. Nothing is written to disk, and neither `filePath` nor `mPicEditCropBean.filterPath` changes. The filter callback, the one with the unclear name `CHPciHBy0jJ9gnMQMn9n`, likewise hides the loading view and shows the result. It leaves `filePath` pointing wherever it pointed before. The other rotation branch, which turns the filtered output, behaves the same way. Export on the `complite` button then builds the PDF from a file path, probably `filePath`, and so it picks up a stale, unturned or unfiltered image.

I see two causes. In HD mode the turned image lives only in the `ImageView`, so the fix there is to save the turned bitmap as JPG over `filePath`, the same way selecting 高清 writes its output. I then point `filterPath` at it so the bean agrees. In filter mode the filter writes its output to `filterPath`, but `filePath` never follows it. So after a filter result arrives, and after a rotation of the filtered image, I set `filePath` to `mPicEditCropBean.filterPath`. I could instead rework the export to render whatever the `ImageView` holds. But the editor already treats files as the source of truth, and keeping `filePath` and `filterPath` in step is the smaller, more consistent change.

There are edge cases to check. If the HD rotation reads its input from `filePath`, then overwriting that file means the next turn starts from the turned image. That is correct, but only if the rotation code doesn't also track an accumulated angle, which would turn the page twice; this needs a look. Saving as JPG costs some quality. I also need to confirm that the filter-mode rotation really has written the turned bitmap to `filterPath` before I copy that path. The failure paths keep returning early, so a failed turn changes no paths.

For the test, I use a 60x120 red PNG so that a quarter turn is obvious from the dimensions. I open `PicEditSingleActivity` with the page as the "data" extra and `mFunctionId` 6, then wait for `isGaoQingReady`. In one run I first pick 灰度, the sixth filter, via `selectFilter(5)` and wait until `filterPath` contains "page_". I then call `rotateImage(-90)` and wait until the displayed drawable is wider than it is tall. Next I set the user as VIP, click `complite`, and wait for the activity to finish.

After that I load the newest PDF in `FileStorage.documentDir` with PDFBox and read the first image XObject on page one. I assert its width exceeds its height in both the HD run and the 灰度 run. Both runs go into one test after starting `BackendServer` and logging in, so that the HD-only path and the filter-then-turn path are pinned together.